The scan screens leak their beep MediaPlayer. It is never released when the activity is destroyed, and it is not released when loading the beep sound fails. The asset file descriptor is also left open if setting the data source throws. Native player resources and file handles should be freed on every path.

Right now CaptureActivity builds beepPlayer, opens R.raw.beep through openRawResourceFd, and calls file.close() only after setDataSource succeeds. If setDataSource throws an IOException, the descriptor is never closed. In the catch block, beepPlayer is set to null without release(), so its native resources are left for the finalizer. onDestroy closes the camera driver and shuts down the inactivity timer, but it never touches beepPlayer. Each time the activity is created and destroyed, a prepared player is left behind. F2_ScanAty has the same pattern with mediaPlayer, so it needs the same fixes.

I'll move the close into a finally block so it runs whether or not setup succeeds. The close goes inside its own try that swallows the IOException, because a failed close here is harmless. The catch block will release the player before nulling it. onDestroy will release and null the player, guarded by a null check, since initialization may have failed or not run. A test should check that the player is released on destroy, that it is released and nulled when setDataSource fails, and that the descriptor is closed in both outcomes.